The show model has misspelled field and accessor names: "posterHhoto" should be "posterPhoto" and "mediaIocn" should be "mediaIcon". The typos make the API confusing to read and search. Rename them so the names say what they hold, with no change in behaviour.

ModelShow stores a poster photo URL in posterHhoto and a media icon URL in mediaIocn. Their getters and setters carry the same typos. ShowXMLHandler calls those setters on both its current show and on the fresh ModelShow it adds to showList. In each case it passes Constant.imgUrl plus the attribute at index 2 or 5. I am fixing the spelling on both the fields and the accessor pairs so everything reads consistently. I am not adding correctly named aliases beside the old ones, because that would leave two names for one value.

The handler's calls must switch to setPosterPhoto and setMediaIcon. Any other code that calls the old getters, such as adapters or activities that show the images, probably needs the same rename and still needs a look. Anything that relies on field names by reflection or serialization would also be affected. Nothing about values changes: the prefixing and the "null" text for an absent attribute stay as they are. A test should parse a sample show element and check that getPosterPhoto and getMediaIcon return the prefixed URLs.